The camera-switch button and the overlay's mirroring decide front versus back by comparing against bare 0 and 1. The intent is hard to read and can drift from the values the scan settings define. The facing checks should use the named camera-facing values from the scan settings, with the same behaviour as now.

In ScanOverlayImpl the camera button's click handler flips mCameraButton.mCameraFacingDirection with "== 0 ? 1 : 0". It only updates the button if mEngine.setCameraFacingDirectionAsync accepts the direction. The session-setup path sets mMirrored when mEngine.getCameraFacingDirection() returns 1. Both depend on an unwritten rule that 0 is back and 1 is front. That rule is repeated in CameraButton and EngineThread, so I am moving all of them onto ScanSettings.CAMERA_FACING_BACK and CAMERA_FACING_FRONT together. I could have added local constants, but the engine's own check of getCameraFacingPreference belongs with the ScanSettings values, so using those keeps one source of truth.

This should not change behaviour, which assumes the ScanSettings constants really are 0 and 1. I still need to check that. The toggle is still binary: anything that is not back becomes back. CameraButton's comments still describe the rule in raw 0/1 terms and probably need rewording. A test should check that the toggle alternates back and front, that the button keeps its state when the engine refuses a direction, and that mirroring is on only for the front camera.